The "永久包赔" bottom popup, TreadPlay_EnsurePopupView, takes its order detail as TreadPlay_ModifynicknameFefefBean, a name that says nothing about what it holds. The bean classes are being renamed to match the API calls that return them. The popup should take the order-detail type under its new name so it still compiles and stays consistent with the view model and detail activity that build it.

Right now the popup's constructor takes qryOrderDetailBean typed as TreadPlay_ModifynicknameFefefBean. It is the same object that TreadPlay_GoodsDetailsViewModel publishes through postQryOrderDetailSuccess and that TreadPlay_PhotpActivity stores in cardEmergency. These bean classes are being renamed across the package, so this one becomes TreadPlay_QryOrderDetailBean. Once that happens, the old import here no longer resolves and the popup fails to build. I only need to swap the import and the constructor parameter type. The parameter name qryOrderDetailBean already fits the new type, so it stays as it is.

I'm not changing the type or its fields here, so whatever the popup reads from the bean should still compile. I'll confirm that with a full build, since the rename depends on the bean class itself moving at the same time. There is no behaviour to test. The check is that every caller, including the activity's use of TreadPlay_EnsurePopupView, compiles against the renamed type.